When loading the next page of a list fails, the page counter still moves forward. The next load-more therefore skips a page, and the user never sees those items. A failed load-more should leave the page position as it was before the attempt, so retrying asks for the same page again.

Right now getListData bumps mCurrentPage by one before sending the request when isLoadMore is true. Otherwise it resets mCurrentPage to the given page. The comment says the value is kept even if the request fails. The onError handler in the anonymous callback only calls onRefreshComplete on mPullToRefreshListView, so a failed load-more leaves the counter one step ahead. One way would be to increment only on success. But the request probably reads mCurrentPage when it builds its parameters, so the value has to be set beforehand. Undoing it in onError is the smallest fix. That means isLoadMore must become final so the inner class can read it.

Edge cases: a failed refresh (not load-more) should not touch the counter, since it was reset to page and not incremented. Overlapping load-more requests could still misorder the counter. That is worth a look, though I am not changing it here. A test should check that after a failed load-more the next load-more requests the same page again, and that a failed refresh leaves mCurrentPage at the page it was reset to.